On several screens, including the live list, the live broadcast detail, topic pages, the link page, the special and news home tabs and the video detail, pressing the hardware volume keys does nothing. The screen swallows every key press, so users cannot turn the sound up or down while reading or watching, which is worst during a live stream or video. Keys these screens do not handle themselves should reach the system as usual. Back-key behaviour should stay as it is now.

In DrabeTroLivesDetail, onKeyDown handles the back key by stopping the player, calling finish() and applying the exit transition through ShareNavUtils. After that branch it returns true no matter which key was pressed. Every other key, volume up and down included, is marked as consumed and never reaches the framework, which is what adjusts the stream volume. The fix is to return true only inside the back branch and send every other key to super.onKeyDown. I am not adding a volume case to the override, because that would leave menu, search and any other system key just as blocked. The other screens that do the same (the lives list, topic, link page and home tabs) probably follow the same pattern and need the same change, but I still have to look at each one.

The live test should pin down two things. First, onKeyDown with KEYCODE_VOLUME_UP returns false both on the list opened from DrabeTroLives and on the detail screen while the video plays. Second, back still stops the ShadowVideoView and leaves the activity finishing. The false return is the observable sign that the key goes on to the system. In Robolectric the base Activity returns false for a volume key, so the assertion holds once the call is passed to super.